In the art-cache-cleared alert, the message text is centered by calling setGravity with the raw number 17. A comment is the only thing that says this means centered. The call should name the centering directly so readers don't have to trust the comment.

Right now CacheClearCallback builds the dialog, sets the art-cache-cleared message, and calls show(). After that it finds the message TextView through android.R.id.message and calls setGravity(17). A comment explains that 17 is Gravity.CENTER. The literal works, but its meaning depends on that comment. If someone edits the number or the comment, the two can drift apart without anyone noticing.

I'll import android.view.Gravity and pass Gravity.CENTER. It's the same value, so behavior doesn't change, and the comment no longer needs to explain the number. I'm keeping the other half of the comment, because the view lookup still has to come after show(). The timing stays as it is too: the dialog is still hidden 2000 ms later through a Handler posted to the Looper of the calling thread. Other places in the project may use raw gravity numbers as well, and they probably deserve a look. A test only needs to check that the message view ends up centered.